The user network helpers (login, third-party login, token and profile lookups, registration, password reset and change, the various GET/POST requests) leave the underlying connection open when the server answers with anything other than 200. Over time this can hold connections and leave later requests stuck or slow. Every request should release the connection whenever the status is not OK. Two smaller defects need fixing too. The QQ and WeChat login calls never send the user's city to our server, even though province is sent. And a WeChat user whose gender is unspecified is shown as female.

Almost every method in UserUtil follows the same shape. It builds a dataList or a query URI, calls helper.doPost or helper.doGet, logs the status code, and then reads the response when the status is OK. Some of them call helper.connect() first. On a non-200 answer nothing hands the connection back to the helper. The method falls through to its failure result, and the connection stays open until something else happens to clean it up. Repeated failed logins or lookups, for example against a flaky backend, can pile these up.

The least invasive fix is the same in each method. Right after doPost or doGet returns, I check response.getStatusLine().getStatusCode() against HttpStatus.SC_OK and call helper.disconnect() when it differs. I could restructure each method around a finally block, or move the check inside the helper. But the helper is shared, and other callers may depend on it returning the response untouched. The methods also differ in when they treat a response as finished. An explicit check at every call site keeps the behaviour local and easy to audit. It covers login, qqLogin, weixinLogin, loadWeixinAccessToken, loadWeixinUserInfo, registerAndLogin, findPassword, changePwd, setVal (which is one indentation level deeper), the series of doGet request methods, the two order-related doPost methods, and the generic request method near the end.

There is an edge case here. After disconnect, the code still touches the response: it calls getFirstHeader("Set-Cookie") and logs the status code again. Reading the status line and headers from an already-returned response object should be fine, since they are in memory. I still need to check what helper.disconnect() actually does, and confirm that no method reads the entity on the non-OK path. If a method did that, it would now fail where it used to just return. An exception from doPost itself never reaches the new check, so that path is no different from before.

While I am in qqLogin and weixinLogin, I can see that both send province but have an empty line where city should be. Both go on to send gender, fromauth, channel, and in weixinLogin also os. I'll add city as a BasicNameValuePair with the key "city", next to province. I need to confirm that both methods already receive a city argument. If either does not, its signature and callers have to change as well. I also need to confirm with the backend that "city" is the field name it expects.

In loadWeixinUserInfo, the map currently treats any sex value other than "1" as 女. WeChat probably returns "2" for female and something else, likely "0", for unspecified. So "1" should map to 男, "2" to 女, and anything else, including null, to an empty string. Screens that show this value should be checked so they handle the empty string cleanly.

Testing this needs a mocked helper. The test should check that disconnect is called exactly once when the status is not 200, and not at all when it is 200, for at least one doPost method, one doGet method, and setVal. It should also check that the qqLogin and weixinLogin form data now includes a city entry carrying the passed value. Finally, the sex mapping should come out as 男 for "1", 女 for "2", and an empty string for "0" and for null.